The speech recognizer interface uses media-player method names, such as onTrackChanged to begin a session and onMutedChanged to stop one. Readers cannot tell what each call does. The methods should be named for what they actually do to the recognizer, with no change in behaviour.

PlaybackListener declares callbacks like onPositionChanged, onTitleChanged, onTrackSelected, onTrackChanged, onPlayingChanged, onMutedChanged, onDurationChanged and isActive. SystemSpeechRecognizer uses them to set the start sound, set the language, start a session, tear down the recognizer, stop a session, set the end sound and report whether it is listening. The "position" parameter is really a raw resource id and the "title" is a language code. Its own class comments already have to explain this mapping. I'll rename each method to its real meaning: setStartSound, setLanguage, startListening (two overloads, one with a caption flag), destroy, stopListening, setEndSound, isListening. I'll rename parameters to match.

Every implementer and caller has to move together. That means SystemSpeechRecognizer, including the internal calls in cancel and startListening, and SpeechListener's restart and stop calls. InputDelegate also changes, and I'll rename its target field to recognizer. AliceCommonActivity's sound setup and teardown use both. This is a pure rename, so existing behaviour tests should pass unchanged. The one thing to pin down is that InputDelegate still forwards each call to the matching method and stays a no-op when recognizer is null. Other implementers of the interface probably exist and still need a look.